Several methods assign a result to a local variable and then immediately return that variable, or pass it on at once. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In this store, the method that moves a target's rows from status 1 to 196608 calls database.update into a local named row and returns row on the next line. updateStatus does the same with an update keyed on id. The local adds nothing: it is never read again, and it does not name anything the method signature doesn't already say. The same "assign, then return" shape probably appears in other classes too, such as a checksum builder, a registry unregister, and a cache key builder, so I'll clean those up as well.

The fix is to return the database.update call directly. The where clauses, the argument arrays and the values put into ContentValues stay exactly as they are. The returned count is unchanged, and so is the order of evaluation. A test only needs to pin down the existing contract: the count of updated rows, and that only status-1 rows for the target change.